In the armor tick handlers for both the steel and the stainless steel armor sets, the player's position is read into locals named i, j and k. A reader cannot tell which coordinate each one holds. These are world coordinates, and they should be named for what they are, so the handlers are easier to read and to extend later. Behavior must not change.

Each onArmorTick override reads the entity's position through three methods: func_226277_ct_, func_226278_cu_ and func_226281_cx_. The results go into doubles named i, j and k. After that, the handler builds an empty HashMap of dependencies and calls the piece's procedure. In the stainless set, that procedure is a steel one reused. None of the three values is passed along; the comments already say the map is empty and the position goes unused. The only problem is naming. A name like i reads as a loop index, when the values are coordinates in the order the calls return them. I am renaming them x, y and z in every handler of both armor classes, keeping the existing order, so the two sets stay consistent.

I considered deleting the unused reads instead. I am keeping them, because they are the obvious values to hand to a procedure if one ever needs a position, and dropping them is a separate decision. I am also not filling the dependency map. That would change what the procedures receive, which belongs in a behavioral change, not a rename. Nothing else refers to these locals, so the rename stays inside each method. The inconsistent super.onArmorTick call in the steel helmet is left alone. No new test is needed: the procedures are called exactly as before, so existing behavior should hold unchanged.